The shared card composable is called inconsistently across the UI. Some screens import a lowercase top-level `unifiedCard` and others go through an `UnifiedCards.unifiedCard` holder. Every call site should use one composable, `UnifiedCard`, named in PascalCase as Compose conventions expect, so the API reads consistently everywhere.

In this file, `ScaleControlCard` and `ScalePreviewCard` each wrap their content in `unifiedCard(modifier = Modifier.fillMaxWidth())`, imported from `app.ui.components`. Elsewhere some files reach the same card through `UnifiedCards.unifiedCard`, and one uses the fully qualified `app.ui.components.UnifiedCards.unifiedCard`. Two spellings of one composable, neither PascalCase, is the problem. I'm settling on a single top-level `UnifiedCard` in `app.ui.components` rather than keeping the object wrapper. The object adds nothing, and a plain top-level composable is the usual Compose shape.

Here the work is only the import and the two call sites. The arguments don't change: modifier plus the trailing content lambda. Every other caller needs the same swap, including callers that pass `onClick`, `enabled` or a named `content`. The component's definition also needs checking so those parameters still exist under the new name. Compilation is the main check, since any caller still on `unifiedCard` or `UnifiedCards` won't resolve.